The comments in the wall-collision branch of CarPhysics are misleading. They point to line numbers ("626", "576") that go stale as the file changes, and they call the vector's z component "c". The comments should describe the code accurately so readers aren't sent hunting for references that don't match.

In the collision branch, the code saves velocity's length into ls before normalizing velocity, because the speed is restored later in the method. It then zeroes collisionNormal.z, and it uses the sign of the z component of vInv crossed with collisionNormal to set collision.turnLeft. The comments describing this say the speed is "restored at 626" and compare the zeroing to "the height at 576". Hard-coded line numbers drift with every edit. I haven't confirmed what those lines hold now, so I won't repeat the references. Two comments also say "c component" when the code uses .z. That mismatch probably confuses anyone mapping the comment onto the code.

I'm only changing comments. "Restored at 626" becomes "restored below", the cross-reference to 576 goes away, and both "c" mentions become "z". Behaviour stays the same, so no test is needed. Other comments in the file that cite line numbers may need the same check, but that's separate from this one.